The local names in the sleep chart and sleep plan screens are inconsistent and sometimes cryptic. The quality chart's entry lists are named targetQSEntries and QSEntries: the second starts with a capital letter, and "QS" doesn't match the data sets they feed. The formatters are called dtfOut, and a field misspells "Assessment". This makes the code harder to read and search. The names should be clear, spelled correctly and in conventional lower camel case, with no change in behaviour.

In setUpChart, each sleep summary produces two bar entries. The target-hours entry is scaled by 10, and the quality entry is sleep hours over bed hours times 100. These go into targetQSEntries and QSEntries, and those lists feed targetQualityDataSet and qualityDataSet. The list names should match the data sets, so I'll call them targetQualityEntries and qualityEntries. That also removes the capitalised local, which reads like a type or a constant. "QS" is unclear shorthand. "Quality" matches the string resources sleep_chart_target_quality and sleep_chart_quality. In the learn and plan fragments, dtfOut is an "h:mm a" formatter, so timeFormat says what it does. The field daysSinceInitialAssesment becomes daysSinceInitialAssessment.

These are renames only. The float division stays as it is, including the infinite or NaN result when bed hours are zero. So do the ×10 scaling, the Days.daysBetween truncation and the preference for the user's wake time. I don't want a behaviour change mixed into a readability change. Every use of each name has to move with it. In the chart that means the two add calls and the two BarDataSet constructors. In the plan fragment that means every print call and every later read of the assessment field, including the branches that compare it with 7. I still need to check that nothing outside these classes reads that field, although as a private field it probably isn't read elsewhere.

No new tests are needed. Compiling catches any missed reference. If there are existing checks on the chart values and the formatted times, they should pass unchanged, and that is what confirms the renames changed nothing.